Nothing checks that a film which has started playing keeps playing while the engine goes on reporting how full its buffer is. If those reports were taken for a new load, playback could quietly switch to a paused or loading state some time later. I want a test in the player compound tests that plays a film, feeds it a buffer report and lets enough time pass to catch this.

The existing tests in VideoPlayerCompoundTest play a film, idle the main looper and check state through the player, for example getVideoHeight. The engine view underneath is a MediaPlayerView, and it keeps calling onBufferingUpdate with a buffer percentage after the first frame. The player's buffer handling probably decides whether it is still loading from System.currentTimeMillis. I still need to look at the exact threshold, but 31 seconds of looper time should be past any such window. The test plays film(), idles, asserts VideoProcessStatus.PLAY, calls onBufferingUpdate(80) on player.getView() cast to MediaPlayerView, advances the main looper by Duration.ofSeconds(31) and asserts PLAY again.

The catch is the clock. Robolectric's idleFor moves the looper's clock, not the real wall clock. If the player code reads the real System.currentTimeMillis, the 31 seconds never pass for it, and the test would pass even with the bug present. To avoid that I annotate the test with @Config(instrumentedPackages = "com.welnolio.unitevideo.UI.Views.Player"), so calls to System.currentTimeMillis in that package follow the looper clock. This needs imports for Config, Duration and MediaPlayerView. No production code changes.